The helpers for locale wrapping and for closing the loading dialog are called by different names in different screens, e.g. `LocaleHelper.wrap`, `dismissLoadingDialog`, `dismissLoading`, `dismissDialog`. The calls should follow one shared naming, so the code compiles against a single helper API and reads consistently.

In the club-president screen, `attachBaseContext` passes the context through `LocaleHelper.wrap`. Both follow/unfollow success callbacks close the spinner with `DialogHelper.dismissLoadingDialog()` before showing the `cancel_care` or `care_success` toast. Other screens reach the same helpers under other names: `dismissLoading`, `dismissDialog`, `updateLocale`. The dialog helper is being moved to a single loading-dialog close method, `cancelLoadingDialog`, and every caller has to use it. For the locale call I am using `LocaleHelper.getLocalizedContext`. The video list screen goes through an instance method, `wrapContext`, so I still need to check that both entry points exist and return the same localized context.

The order inside each callback stays as it is. The dialog closes first, then the null check on `getData()`, then the toast. The odd `new LocaleHelper()` line before the static call also stays. A test should confirm that the loading dialog closes on both follow and unfollow success, and that the activity's strings come out in the chosen locale. Other callers elsewhere still need a sweep for the old names.